The feedback screen is out of step with the rest of the app. Other screens now use the shared request subscriber in the observer package and the region config in the config package, but this screen still points at the old picture-selector engines, the older `BaseObserver`, and an older method for reading the language from `AppRegionConfig`. It should use the same picture-selector engines, request subscriber and language lookup as everywhere else. Picking, compressing and previewing images, uploading them and submitting feedback should all work as they do today, with the same error handling as the other screens.

Right now the add-image handler opens the gallery with an image engine from `PictureImageEngine.createEngine()` and a fresh `PictureCompressEngine`. It passes language 0 when `AppRegionConfig.getInstance().getLanguageCode()` equals "cn", and 2 otherwise. The item-click preview uses the same engine factory and a hard-coded language of 0. The file upload and the final submit both subscribe with `new BaseObserver(this)` and override `onError`. The submit also calls `super.onError(e)`. Login, forgot-password and country selection already import `observer.ApiSubscriber` and `config.AppRegionConfig`, so this screen is now the odd one out.

I'll switch the imports to the engines in `app.picture`, using `ImageEngine.getInstance()` and `new CompressEngine()`. The request subscriber becomes `observer.ApiSubscriber`, and the language comes from `getLanguage()`. I could keep a local adapter around the old engine classes, but that keeps two picture-engine setups alive. Since `ApiSubscriber` is what the other screens use, moving this screen to it also lines up its error handling with theirs. A shared instance from `getInstance()` fits here because the engine probably holds no state per screen. That is still worth confirming before I rely on it.

For the edge cases, the "cn" check has to stay an exact string comparison. Any other value, including an empty one, should still map to 2. The preview keeps its hard-coded language 0, so I'm leaving that alone. Both `onError` overrides have to still compile against `ApiSubscriber`. That needs a look at its constructor, which should accept this activity, and at whether its `onError` signature and base behaviour match what `BaseObserver` did. Otherwise the submit's `super.onError(e)` could change what the user sees on failure. I also need to check that `getLanguage()` returns the same short code that `getLanguageCode()` did.

A test should pin down that the gallery gets language 0 for "cn" and 2 for anything else. It should also show that a failed upload and a failed submit still reach this screen's `onError` overrides. The selected images should still be carried through `setSelectedData`, with `maxSelectNum` still as the limit.